The action-bar confirm callback is split across several near-identical listener interfaces and method names, so fragments like the hyperlink inserter are each wired differently. I want one shared listener contract, with one method name, so action bars and dialogs invoke every fragment the same way.

Right now InsertHyperlinkFragment implements ActionBarCallback.ActionListener and overrides onOkClicked(int buttonId). Per its comment, it picks the result from the visible tab via a switch on currentTab, not from which fields hold text. InsertHyperlinkDialog calls hyperlinkFragment.onOkClicked(0) on the positive button and then dismisses. Other fragments reach the same kind of confirm through differently named interfaces and methods: ActionBarCallbacks, onRotateConfirmed, handleMenuCommand, confirmSelection and others. Every caller has to know which name each fragment uses.

I'll switch the import to ActionBarMenuCallback.ActionListener and rename the override to onActionSelected. I'm not keeping onOkClicked as a forwarding alias, because that would preserve the naming drift this cleanup is meant to remove. The @Override makes the compiler flag any fragment or caller that is missed. The tab-based switch body stays untouched. InsertHyperlinkDialog must call the new name, and its comment that still mentions onOkClicked should probably be reworded. A test should check that the dialog's positive button and an action-bar tap both return the result chosen by the current tab, and that dismissal still happens afterwards.